Several comments in the presenter code say results go to "a_2.b", but the code actually calls KLog.d. That name matches nothing a reader can find. The comments should name the real logging call, so anyone tracing where the collection, thumbs-up or play-count results end up is pointed to the right place.

In the presenter's collection path, the Javadoc and the inline comment in the accept callback both say the outcome reaches "a_2.b". The code beneath them calls KLog.d with the "collection" tag and a message array such as "collected". The Javadoc on search(type, id) says the same about the "thumbUp" tag. The cause is stale naming in the comments, not a behaviour fault. Nothing resolves to a_2.b, so a reader grepping for it finds nothing. The fix is to replace "a_2.b" with "KLog.d" and keep each comment's wording otherwise as it is. I'm not renaming or wrapping the logger, because the code already calls KLog.d directly.

VideoPresenter's onVideoPlayRecorded has the same stale reference next to its KLog.d("videoViewCount", ...) call, so it gets the same correction. Other presenters probably carry the same phrase and still need a grep. Since only comments change, there is no runtime effect and nothing for a test to pin down beyond the build still compiling.